The activity has two interstitial-ad helpers whose names say nothing about what they do. One is called loadInterstitialAd and uses the Kuaishou SDK. The other is called loadInterstitialAd2 and serves only Huawei and Honor phones through the Huawei ad SDK. A local variable inside the Kuaishou callback also shares its name with the activity's interstitialAd field, so a reader can easily mistake one for the other. I want the helpers named for the ad network they use, and the local variable no longer colliding with the field. Ad behaviour must stay exactly as it is.

Today the activity has two private methods. loadInterstitialAd builds a KsScene and asks KsAdSDK's load manager for an interstitial. In onInterstitialAdLoad it takes the first KsInterstitialAd from a non-empty list and shows it. loadInterstitialAd2 creates the Huawei InterstitialAd, assigns it to the interstitialAd field and sets its ad id. It is called only when the upper-cased manufacturer contains "HUAWEI" or "HONOR". The Kuaishou method is the fallback in the onError of loadAndShowFullScreenVideo. Inside the Kuaishou callback, a local named interstitialAd shadows the field of the same name even though the two have different types. That is legal, but it is confusing, especially since the other helper writes to that field.

I will rename the helpers after their providers: loadKuaishouInterstitialAd and loadHuaweiInterstitialAd. A numeric suffix, or one shared name with a parameter choosing the provider, would hide which SDK runs, and the two bodies have almost nothing in common. So plain descriptive names fit best. I will rename the shadowing local to ksInterstitialAd. Then interstitialAd inside the class always means the Huawei field, and a later reference to the field from that callback cannot resolve to the local by accident.

Every call site needs updating: the manufacturer branch and the onError fallback. The Javadoc on loadAndShowFullScreenVideo names the fallback method, so it needs updating too. Both methods are private, so nothing outside this class should call them. A quick project-wide search for the old names is still worth doing before I finish. No logic changes: the ids, the condition checks and the callbacks stay as they are. A test, if one is written, should confirm that a full-screen video load error still triggers the Kuaishou interstitial load, and that only Huawei or Honor devices trigger the Huawei one.